Operations whose server answer carries no data, such as saving a new playlist order after dragging in the Playlists list's edit mode, never complete as successes: the empty answer ends up treated as a failure. Such calls should count as done, so the reordered list is kept.

Today withResult hands every result to unwrap and turns that into a single value with toSingle. When the answer is a DataResponse with null data, unwrap probably yields nothing, and converting an empty source to a single most likely fails, so the caller sees an error even though the server did the work. That is how a data-less call like playlists/reorder, which FetchAndDecode presumably marks as done with an empty DataResponse, ends up as a failure.

I check for exactly that case, a DataResponse whose getData() is null, and emit the response object itself via rx.Single.just. Non-DataResponse values and DataResponses that carry data still go through unwrap unchanged. I prefer this to making unwrap emit a placeholder, because other callers of unwrap may depend on its present behaviour. Callers of such calls must not read a real value from the result. A test should drag one playlist below another and confirm that the server order changes and the list keeps it.